The signed-in web page screen in the article SDK is hard to read and risky to maintain. It calls single-letter symbols such as `l.g`, `d.B` and `ArticleTrackingUtils.buildParams(8, …)`. One of them is imported from an unrelated Firebase data-transport internal package. Nobody can tell from the code what these calls do, and a dependency update could break them without warning.

The screen should use named, readable calls for web view analytics and tracking parameters. Its visible behaviour must stay the same: the toolbar, the close menu item, back navigation and the tracking events it sends.

The activity talks to its dependencies through names that explain nothing. `l.g(webView, AuthWebViewAnalyticsCallback(this))` hands the web view to the analytics SDK for tracking, inside a try/catch that swallows exceptions. `onSaveInstanceState` calls `d.B(key, value)` for url, page_title, article_uuid, request_id, content_type, article_content_type and tracking_params. `d` comes from `com.google.android.datatransport.runtime.dagger.internal`. The existing comment already says these calls never write into `outState`, so the Bundle passed to super gets nothing from them. The four tracking call sites each call `ArticleTrackingUtils.buildParams` with a leading `8` followed by content type, article type, request id and so on. What that 8 means is unclear. It probably selects which default arguments apply.

The cause is that these entry points have no meaningful names, and the activity reaches into internals of libraries it has no business depending on. I will route the web view call through the analytics SDK's named tracking method. For parameters, I will call `ArticleTrackingUtils.buildTrackingParams` directly. It already has defaults for ct and pct and already builds the sdk_name/sdk_ver map. Today it is private, so I have to make it public in the tracking utils. With the named function in use, the magic `8` goes away. The same cleanup applies in that utils file, which has the same kind of `d.B` and single-letter analytics imports.

For `onSaveInstanceState`, I want to drop the dependency on the datatransport internal without changing what the Bundle contains. I am replacing each call with the plain `"key" to value` form. That builds a pair and throws it away, so `outState` still receives nothing from these lines, as it does today. Writing the values into `outState` would change restore behaviour. It is a separate question that still needs a look, and I don't want to slip it into a readability pass. The old comment refers to `d.B`, so it should be reworded to match.

There are edge cases at the parameter call sites. Request id can be null, and content types pass through `toString()`, so a missing extra becomes the string "null" rather than being left out. The new call should pass the same arguments in the same order, so I need to check that the positional arguments line up with `buildTrackingParams(ct, pct, rid, trackingParams, includeExtraTrackingParams)`. A slip here would silently move values into the wrong keys. The analytics call stays inside the existing try/catch, so an SDK failure still can't crash the screen.

The callback type has to implement the analytics SDK's completion listener. Tests should cover what a user sees, using Robolectric with the intent the article views build. The toolbar should be the action bar with its title display turned off, and the title view should be empty. The menu's close item should be titled "Close" and should finish the activity. A back press with no history should also finish it.